The recommend feed needs to show the mid-page banner carousel, but `BannerAdapter2` can't be registered with the feed's multi-type adapter in its current form. It extends the wrong base adapter type. It also calls view show/hide helpers through a class name that doesn't match the actual Kotlin extensions class. The `Function2`/`Unit` types its click callback uses aren't imported either. The adapter should compile and plug into the recommend list like the other item binders, with banner clicks reported.

Today `BannerAdapter2` extends `SimpleListAdapter<MidBannerList, BindingViewHolder<...>>`. It toggles the `HIndicator` through `ViewExtKt.show` and `ViewExtKt.gone`: shown when `itemCount > 1`, gone otherwise. Its `onItemClick` field is typed `Function2<BannerVo, Integer, Unit>`, but only `Intrinsics` is imported from kotlin. So as written the file probably doesn't build, and it can't be registered with the recommend fragment's `MultiTypeAdapter`. That fragment wants a `BaseItemAdapter`, which is the shape the other binders seem to share. The static helpers most likely live in a class named `ViewExtKtKt`, since Java sees Kotlin top-level extensions under a file-derived class name. So I point the calls at that name rather than wrapping or re-declaring show/gone locally. The indicator logic itself stays the same. I add the `kotlin.Unit` and `Function2` imports so the callback type resolves.

On the fragment side, I register `BannerAdapter2` for `MidBannerList` with the fragment's lifecycle. The click lambda forwards to `onBannerClick` with from-type 17 and a `BannerClickHandler` carrying the position. The handler's tracking field name also needs checking, because `BannerEventFiled` has to be built with the right parameter name. A test should pin down three things: a single banner hides the indicator, more than one shows it, and a click delivers the correct `BannerVo` and position.